The printed setup header shows the velocity value by calling `setup.velFormat.format` directly. The printed setup listing shows velocity the same way. Both should use the shared way the setup presents velocity, so every printout gives the same text as the rest of the application.

In this print routine, the velocity line draws the label and then `setup.velFormat.format(setup.systemVelocity)`. That reaches into the setup's formatter field and leaves the formatting choice to each caller. The other print page (PrintSetup) does the same, so the two can drift apart from each other and from what the screen shows. A static `Setup.velocity(double)` is meant to give one formatted string for a velocity, with units or special values handled in one place. I'll call that instead in both places and leave the label, the positions and the `lineSkip` spacing as they are.

I could keep `velFormat` and fix its pattern, but that keeps callers tied to a field. The helper hides that. I still need to check that `Setup.velocity` exists and that it takes the same `systemVelocity` type. A test should print a setup and check that the velocity text equals `Setup.velocity(systemVelocity)` on both pages.